Several screens call into the analytics tracker under names it does not offer, so they fail to build. The browse button and deep links need a tracker call that opens Search Party (group swipe) full screen, joining a given session or none. The trailer buttons and the listing action sheet also call their event helpers by other names. Separately, the remote-control key naming for input options reads the option's id in a way that no longer compiles. All of these should work again, with no change to the events already sent or to the "input_<id>" key names.

The tracker already has the logic most of these callers want, but under other names. trackContentEvent$default is the default-argument entry point for the trailer play event, where castDevice and isReplay fall back to null. buildMediaEvent builds the open or close listing-menu event from a pKey, a paged collection, a boolean and a cell position. The trailer buttons and the action sheet refer to these as trackMediaEventDefault and buildListingEvent. For remote keys, the InputOption branch builds "input_" plus the option's id by reading the id field directly, and that access no longer compiles.

I could rename the existing methods. But other code probably still calls trackContentEvent$default and buildMediaEvent by their current names, so renaming them would only move the breakage. I am adding thin forwarders instead. trackMediaEventDefault passes every argument, the mask included, straight to trackContentEvent$default. buildListingEvent returns whatever buildMediaEvent gives, so true still means the open-listing event and false the close. Neither forwarder adds logic, so the events sent stay the same.

The Search Party entry point is new behaviour, not a rename. I am adding a static logEntry that takes a presenter, an EntrySource, a sessionId and an int mask, following the mask convention the file already uses for default-argument entry points such as trackPlayerOpened. It puts the sessionId into a Bundle under "sessionId", using null when mask bit 2 is set, which is how Kotlin leaves out a defaulted argument. It attaches that bundle to a new SearchPartyFragment and presents it through RGRouter.present$default on RGRouter.INSTANCE with true, false, false and a mask of 12. The browse menu's group-swipe listener calls it with mask 2 and a null session. The new EventTracker helper calls it with mask 0 and passes its sessionId through. One thing to note: logEntry uses neither the presenter nor the source. It only opens the fragment and sends no entry event. Whether an entry event should be logged from the source still needs a look.

For the input option, reading the id through getId() fixes the build without changing the output, so an id of 7 still gives "input_7". Any key type not covered by a branch still throws NoWhenBranchMatchedException, exactly as before.

Other code has to move with this. EventTracker routes its Search Party overload to logEntry, and BrowseMenuClickListener calls logEntry directly. MediaActions gains two forwarders, and the new PresenterActions and ActionSheetActions classes add more, for callers that use yet other names. FeedbackFragment's handleBackPress now reads getAvailability and getUserStatus through AnalyticsTracker.INSTANCE, so those instance methods must stay public.

Tests should pin down the following. With mask 2, logEntry presents a SearchPartyFragment whose "sessionId" argument is null even when a session id is passed. With mask 0, the argument keeps the given id. The forwarders produce the same events as trackContentEvent$default and buildMediaEvent for the same inputs, including both values of the open/close flag. An InputOption with id 7 maps to "input_7".